Java code that reads Kotlin internal members in the key module has to call accessors with mangled names, such as getMobileId$aclib_api2_77081745_release. That ties the callers to one build's module name and is hard to read. KeyScanner's scan method also reads as if it starts a Bluetooth scan, but it only filters keys. The wanted result is plain accessor names and a method name that says what the method returns, with KeyResolver behaving exactly as before.

KeyResolver.findMobileId calls getKeyIdForNfcRequest$aclib_api2_77081745_release on Api, and getMobileId$... and getAccessPointType$... on Key. The @get:JvmName annotations on those Kotlin internal properties carry the module-mangled names, so any change to the module name breaks the Java callers. Dropping the suffix from the JvmName annotations gives plain getters. Removing the annotations is not enough, because the compiler would mangle internal getters again. Making the properties public would also work, but that widens Kotlin visibility, and it is probably better to keep them internal and only fix the JVM name. Every Java caller has to switch at the same time, and other call sites still need a look. The new names getMobileId and getAccessPointType might clash with existing JVM members on Key or its subclasses, so that needs checking too.

Renaming KeyScanner.scan to acceptedKeys fits what it does, since it returns the usable keys whose access point type the reader allows. I update the caller and its comment on the ArrayList cast, which still holds because acceptedKeys builds an ArrayList. Behaviour stays the same: the preselected NFC key is returned only if validate() is USE and its type is allowed, otherwise null, and with no preselected key the first accepted key or null. A test should pin down those three outcomes.